The HeroImageProgressbar reads its fill and default colors from the styled attributes by hard-coded positions 0 and 1. Those positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute silently swaps or breaks the colors. The colors should be resolved by the named attributes instead. The segment-fill drawing code is also confusingly named and casts more than it needs to, and should be made clearer without changing what it draws.

Right now the paints call getColor(1, …) for the fill color and getColor(0, …) for the default color, with comments explaining which index is which. That only works while the styleable happens to list the default color first and the fill color second. The generated R.styleable constants already encode each attribute's real position, so I'll use R.styleable.HeroImageProgressbar_heroFillColor and HeroImageProgressbar_heroDefaultColor. The fallback colors stay holo_blue_bright and white. The old index comments then become redundant, though they can stay or go. I still need to confirm those two attribute names exist in the declare-styleable for this view, or the build fails.

In the drawing code, selectRatio is really a pixel width (trueWidth * percentage), not a ratio. Renaming it to filledWidth makes that clear. The old right-edge expression wrapped an already-integer sum in another toInt(), so I'll drop that outer cast. The result is the same given that currentRect.left is an Int. A test could inflate the view with both colors set and check that each paint gets the color from its own attribute. Drawing at percentage 0.5 should still fill half the segment width.